The servlet and its filter each build error JSON from a MiddlewareException and write JSON responses by hand. The filter even borrows the servlet's package-private writeJson helper. Error payloads and response writing should follow one shared path used across the app services, so the content type, encoding and error format cannot drift between the two entry points.

Today AppServicesServlet catches ControllerInitializationException and builds the error itself. It creates a new Result, lets ExceptionUtil.addErrorAttributes fill it, and converts it with ResultToJSON.convert. It then writes the JSON through its static writeJson, which sets application/json and UTF-8 and writes to the response writer. AppServicesFilter repeats the same Result-building steps in writeError and calls AppServicesServlet.writeJson for both its error path and the AuthorizationException path. That ties the filter to the servlet and keeps two copies of the error conversion.

ObjectServiceUtil in the common util package is the shared home for this. I use its getErrorMsgByMiddlewareException for the error JSON and its sendResponse(json, response) for writing, then delete writeJson and the Result, ResultToJSON and ExceptionUtil imports from the servlet. The filter has to switch in the same step, since writeJson goes away. I still need to check that sendResponse sets the same content type and UTF-8 encoding. A null json still means pass-through and must write nothing. Tests should cover that an initialization failure produces the same error JSON and headers as before, and that the null case stays untouched.